Withdrawal entities misbehave in the UI and in a few edge cases. Changing the price does not notify bound listeners. Remarks changes are announced under the wrong property name, and the derived item description never refreshes. A new entity with no withdrawal number throws from toString. getBalanced throws when releasedQuantity is unset. The net price ignores the fourth and fifth discount percentages. These should all behave correctly.

Withdrawal uses a changeSupport for property binding, but setPrice only assigns the field and calls recomputeAmount. Nothing fires for "price", so a bound price column stays stale. I'll capture the old value and fire "price" before recomputing. setRemarks fires under "memo", which is wrong because a separate getMemo exists. I'll fire "remarks" instead. Since getItemDesc apparently depends on remarks, I'll read the old item description first and fire "itemDesc" after the assignment. Tables showing the description then refresh. The sibling Withdrawalreturndetail setters have the same wrong-name problem, where two setters fire "returnStat", so those get fixed too.

toString dereferences withdrawalNo directly, which breaks combo boxes and debugging on unsaved rows. Returning an empty string for null is simpler than guarding every caller. getBalanced subtracts from releasedQuantity without a null check. I'll treat null as 0.0. deliveredQuantity stays as it is because I'm not sure it can be null; it still needs a look. The net price formula only applies percentage1 through 3. Percentages 4 and 5 are probably fields already used elsewhere, so they must be multiplied in as well. The price null guard stays. Tests should pin down that setPrice fires "price", that setRemarks fires both "remarks" and "itemDesc", and that toString with null withdrawalNo gives "". They should also check getBalanced with null released quantity and a net price that uses all five discounts.